Today any logged-in user can remove any attachment just by passing its ID. Only administrators should be able to remove attachments created by others; everyone else should be limited to their own uploads. Otherwise one user can wipe out another user's files and records.

The remove endpoint in AttachmentProvider takes an array of attachmentIds. If isRemoveAttachmentOfPhysical is set, it calls deleteFile and goes on with the removal, but it never looks at who created each attachment. I'll load the attachments with attachmentRepository.findByIds before anything is deleted and check ownership first. I'm putting the check in GenericUploadProvider as a protected helper, not inline, because the upload and download providers also extend that class and will probably want the same rule.

Super users, per ContextUtil.isSuper, skip the check. For everyone else, each attachment's creator must equal ContextUtil.getCurrentUserId(). If one doesn't, I throw an IllegalArgumentException that names the offending attachment ID. Since the check runs first, a single foreign ID stops the whole batch and no files are removed. An attachment with a null creator fails for non-admins. I still need to confirm how remove's catch block reports the exception. Tests should cover three cases: own files deleted, a mixed batch rejected with nothing physically removed, and an admin bypass.